ReportTile builds its own Gson instance every time it is serialized in toString or rebuilt from a Parcel. That duplicates the JSON handling the rest of the app uses for the same purpose. It should go through the app's shared parsing path so JSON conversion is configured once and behaves the same everywhere.

Today ReportTile calls new Gson().toJson(this) in toString, and its CREATOR calls new Gson().fromJson(in.readString(), ReportTile.class) in createFromParcel. Since the object is parcelled as its JSON, both directions depend on one ad hoc, default-configured Gson. Any project-wide settings, such as custom adapters or naming policies, are skipped here. A fresh instance is also built on every call. ParseManager in com.cybetor.ui.managers already offers toJson and parse. Routing both calls through it keeps writing and reading symmetric and removes the direct Gson import. The @SerializedName annotations still need to be respected, and that probably holds if ParseManager wraps Gson.

Other model classes are being cleaned up alongside this. Client, for example, drops its phone field from both its constructor and writeToParcel. The other Gson call sites should get the same treatment. I still need to check how ParseManager.parse handles malformed or null input compared with fromJson. A test should round-trip a ReportTile through a Parcel and check that toString yields equivalent JSON.